The selection behavior adapter still goes through an indirect factory helper and treats its first argument as an execution context. Callers now pass a coroutine context. The adapter should build the platform selection behaviors directly from that context, along with the Android context, selected text type and locale list.

Today SelectionBehaviorInvoker.invoke casts its four untyped arguments to ExecutionContext, Context, SelectedTextType and LocaleList. It hands them to PlatformSelectionBehaviors_androidKt.b, which has an unclear name. The first argument is what is changing: the behavior implementation now expects a CoroutineContext, so casting to ExecutionContext would fail at runtime once callers pass a coroutine context. I could keep routing through the b helper with a new signature. Instead I construct PlatformSelectionBehaviorsImpl directly, because the adapter's only job is to forward the arguments in order. Dropping the helper also removes a level of indirection whose name says nothing.

I add imports for PlatformSelectionBehaviorsImpl and CoroutineContext. The ExecutionContext import may now be unused and should probably be checked. The order of the four arguments must stay exactly as the class comment requires. Other call sites of the b helper, and the constructor's parameter types, still need a look. A test should call invoke with a real CoroutineContext and check that it returns a PlatformSelectionBehaviorsImpl without a ClassCastException.